Usage statistics in this build never reach Umeng. The statistics model takes an app key and channel from its subclass, but while enabled it only writes each event to the debug or info log. Events and numeric event values are never sent. We want the model to actually hand events to the Umeng analytics SDK when statistics are enabled, using the configured app key, channel and debug mode. When a subclass disables statistics in its configuration, nothing should be started or reported.

Right now VLUmengStatModel sets mEnabled to true before calling onConfig, so a subclass can turn it off there. All three public entry points, both reportEvent overloads and onEventValue, go through a private report method. When enabled, that method builds a text line with mAppKey, mChannel, the event id, the attributes and the value, then logs it with VLDebug.logD in debug mode or VLDebug.logI otherwise. No SDK is involved, which is why nothing shows up on the Umeng side.

My plan is to link MobclickAgent directly. Right after onConfig, and only if mEnabled is still true, I set MobclickAgent's debug mode from mDebugMode and call startWithConfigure. Its UMAnalyticsConfig is built from getConcretApplication(), mAppKey and mChannel. Doing it after onConfig keeps the existing rule that a setEnabled(false) there wins. Each public method then checks mEnabled and forwards to the matching MobclickAgent call: onEvent without or with the attributes map, and onEventValue with the value. A separate helper no longer pays off, because the three SDK calls have different signatures, and passing a null map to the plain onEvent path could behave differently in the SDK. So the private report method and its log line go.

Some things still need a look. The Umeng dependency has to be on the build path. getConcretApplication() probably returns an Application, but I should confirm it. If a subclass sets an empty app key, startWithConfigure is the SDK's problem and not guarded here. A test should pin down that nothing is started or forwarded when onConfig disables the model. It should also check that each of the three methods reaches its matching SDK call with the given context and arguments.